The SMS-sending helpers in PickUpMoneyActivity and its permissions dispatcher name their Activity parameter `infoActivity`. That name suggests a separate information screen, but the callers actually pass the pick-up activity itself. The parameter's only job is to be the context the SMS is prepared and sent from. Anyone reading the permission flow now has to trace the callers to learn that. I want the parameter and its comments to describe its real role, consistently across the activity and the dispatcher, with no change in behaviour. The goal is that the multi-SIM and direct-send paths read correctly at a glance.

Today `prepareSmsSending` receives an Activity called `infoActivity` and forwards it unchanged. If the SubscriptionManager reports more than one active subscription, it goes to `sendMessageUpperThanKitKatWithPermissionCheck` with PaymentMode.MOBILE. Otherwise it goes to `sendSmsWithPermissionCheck` with `tel`. `sendSms` hands it straight to `SmsUtils.sendSms` as the context. The dispatcher's own comment says `infoActivity` is the same activity as the target from its callers. So the name describes something that does not exist. The doc comment on `sendSms` ("using infoActivity as the context") shows that the parameter's real role is simply a context.

I'm choosing a plain rename to `context` over removing the parameter and using `this`. The dispatcher methods, the pending permission request objects and the weak-reference comment all carry this argument through the asynchronous permission callback. Dropping it would change several signatures and the constructor shapes of the request classes. That is more surface than a naming fix deserves. Keeping the type as Activity also matters, because the argument is passed to SmsUtils and stored in the pending requests. I won't change the type to Context.

The rename has to be applied everywhere at once. That means the three methods in the activity, and the three `...WithPermissionCheck` methods in PickUpMoneyActivityPermissionsDispatcher, including the `target.` calls and the constructions of the pending request objects. It also means the Javadoc on `sendSms` and the dispatcher comment about weakly held references. The pending request classes probably name their field or constructor argument the same way. I still need to check those so the naming is consistent end to end. `sendMessageUpperThanKitKat` probably relies on `this` for the default SMS package and resources rather than on the parameter. If so, that is existing behaviour I'm not touching here.

Since nothing functional changes, a test should pin the routing rather than the names. With multiple active subscriptions, the call must reach `sendMessageUpperThanKitKat` with PaymentMode.MOBILE and the same body. With one subscription, or no SubscriptionManager, `sendSms` must receive the same tel and body. `SmsUtils.sendSms` must get exactly the activity that was passed in. The pending-request path, taken when the permission is missing, should still deliver the same activity once the permission is granted.